The JNDI login service cannot yet stand in for the Netscape one. Looking up a user's roles by name, listing the organisation-wide (SID) roles, and reading a single attribute such as mail all return null, so the SSO connector breaks on role checks, SID checks and email lookup when JNDI is configured. Provider users asked for with no user type also lose their sub-roles. I want these lookups to give the same answers as the Netscape service, including falling back to the provider tree and returning null for unknown users, so the two services can be swapped freely.

Today the handler can build role filters and search role names, but nothing reads an attribute from a user's own entry or searches the organisation-wide "ou=Roles" container. In the adapter, getUserAttributesByRole, getSIDforOMSUser and getOneUserAttribute are stubs returning null. There is also a mismatch. roleFilter treats only PROVIDER as a provider and everything else, null included, as a customer. The comment I'm writing says getUserAttributes reads provider roles for any non-customer type. So a provider asked for with a null type gets its roles from the provider tree, but its sub-roles are searched against the customer DN and do not turn up. I'll flip the condition so only CUSTOMER maps to CUSTOMER_DN, and update the doc comment to match.

For the attribute, I'll add a customer base next to the provider one and keep the full DN derived from it. I'll resolve the entry with userDn against the base, not the full DN, on the assumption that the context is rooted at the organisation, as the provider base is probably used already. If the entry is missing (NameNotFoundException) or the attribute is absent, the result is null rather than an error, so an unknown user's mail comes back null. The SID lookup will reuse searchRoleNames over "ou=Roles" with the customer filter, passing false because only the groups directly under that container are wanted. The adapter then expands those groups through getSubRoles as customer roles. For roles by name, I'll try the customer roles first and filter them to the requested names. A NamingException there, or an empty result after filtering, falls through to the provider roles. Null or empty names leave the roles unfiltered. Any other failure gets wrapped in LoginServiceException.

Tests should run the SSO connector against both services. They should pin down Trader with its FX-Spot sub-role, hasSIDRole true for trader1 and false for trader2, mail from the customer tree and from the provider tree, and null for an unknown user. The factory test should also check that the null-type provider roles carry their LP-Gold sub-role.